The Torob helper functions use one- and two-letter parameter names (ls, s, o, q) that make signatures hard to read and easy to mix up. Rename them to descriptive names so the code reads clearly and consistently across the source helpers, with no change in behaviour.

Today repairLinks takes ls, s and o for the coroutine scope, the TorobSource and the SourceOpts. It maps each kept PriceQuote, named q, to an async repairLink call and awaits them all in order. The same terse names appear in repairLink, search, searchWalkIn, fetchExpansion and searchOnlineResult. Someone reading a call like repairLink(i, limit, s, q, o, stop) has to look up the signature to know which argument is which. I want the same names everywhere: scope, source, opts and quote.

This is a pure rename. Because repairLinks passes arguments by position to repairLink, I keep the order i, limit, source, quote, opts, stop and change only the names. Named call sites elsewhere would break, so I still need to check the callers, though a positional rename probably affects nothing. Behaviour should not change. The quotes still resolve concurrently and come back in index order. Indexes at or past limit still skip the request. Existing tests should pass without edits.